When a response has no body_message object, reading a string or an entity from the body currently crashes the caller with a NullPointerException instead of failing gracefully. These accessors should return null for a missing body so callers can handle that case themselves.

Right now getStringFromBodyMessage calls getJsonBodyMessage().getString(key) directly. When body_message is absent, getJsonBodyMessage returns null, and the dereference throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller. The existing comments already record this. getBodyEntityFrom and getBodyEntityListFrom have the same flaw, because they build a new Response from getJsonBodyMessage().toString() with no check.

I'll add a null check on the body object in each method and return null early. That matches what getJsonBodyMessage already does, and it matches the null the string getter seems to fall back to after its catch. I'd rather not widen the catch to include NullPointerException, because that would hide unrelated bugs. I'll also correct the comments so they describe the new behaviour. In the entity getters getJsonBodyMessage is called twice, which is harmless as long as it is a plain read, though that probably deserves a look.

Tests should feed a response without body_message to all three methods and check that each returns null and nothing is thrown. They should also confirm that a response with a body still parses as before.